This file no longer compiles after the package reorganisation. The speech recognizer listener interface now lives in a different package. The file also needs to reference the news content activity from its new location. Its imports should point at the current locations so the app builds again.

This activity imports BaiduSpeechRecognizerListener from cn.seltetec.app.listener. The interface has moved to cn.seltetec.app.interfaces. The speech helper that drives recognition now imports it from there too, so the old import no longer resolves. The file also needs NewsContentActivity, which now sits under cn.seltetec.app.ui.activity.content. It probably links to news content and uses that class without a same-package import, so the class has to be imported by its full package path. DialogInitViewListener and MyReceiveDataListener stay in cn.seltetec.app.listener, so I leave those imports alone.

I only repoint imports and don't add forwarding aliases in the old packages. Keeping two homes for the same interface would invite drift. Some sibling activities need the identical pair of edits. Other files also need MyApplication moved to base, AppsDataSetting moved to utils, and support libraries swapped for AndroidX. The real check is that the module compiles and that voice search still delivers results through the listener.